The object pool only accepts classes that implement Poolable, so any caller that wants to get or return an object of some other class either fails to compile or has to add its own special-case code. I want the pool to take objects of any class. Poolable objects keep today's behavior: they are filled, cleaned and reused. Other objects should be created fresh on each request and simply dropped when returned, so callers can use one entry point for everything.

Right now PoolManager.poll is bound to T extends Poolable. It takes an object from the per-class queue, or builds one through the no-argument constructor, and always calls fill with the arguments. offer takes a Poolable, returns early on null, cleans the object and stores it if the queue holds fewer than MAX_SIZE. The bound is the only obstacle. The pooling logic itself needs nothing from a non-Poolable object, which can be constructed and discarded. I will widen poll to any T and call fill only when the object is an instanceof Poolable. I will widen offer to Object and return early when the object is not Poolable. That instanceof check also covers null, so the old null guard folds into it. I prefer this to overloads or to making every pooled class implement Poolable, because callers holding loosely typed references get one method that works for all of them. I also update the class comment to describe the new behavior.

One edge case: offer never stores a non-Poolable object, so pools.get returns null for such a class and poll always constructs a new one. The construction failure path, an IllegalStateException naming the class, stays as it is. Call sites that currently cast to Poolable probably can drop those casts, which still needs a look. A test should check four things: a Poolable object is cleaned, reused and filled on the next poll; a non-Poolable class gets a fresh instance on each poll with no pool entry created; offering a non-Poolable object leaves pools untouched; and offer(null) is still ignored.